The Statistics Report under the Results menu does not work for depth-area analyses. When I select a computed depth-area analysis in the report dialog and generate the report, the dialog does not find the analysis, so its results never reach the report file. Simulation runs and the other compute kinds should all behave the same way here. Any analysis the dialog lists should produce a report of its results, for example the peak flow at the analysis point. Without this, depth-area results cannot be reported from the GUI. The fix should come with a GUI-level test.

The report dialogs find their compute through Project.getComputeSpecification(computeType, computeName). The method walks the providers in order: run, optimization, depth-area, forecast, Monte Carlo, frequency and ensemble. It returns the first spec whose name matches and whose getType().toString() equals computeType, ignoring case. The javadoc says computeType is a ComputeType's text, such as "Run" or "Trial". The compute box in the report dialogs does not use that vocabulary, though. It groups computes by the short codes that SimulationComboBox has: RUN, OPT, DAA, FOR, MCA and FAC. "RUN" happens to equal "Run" when case is ignored, so simulation runs work. A code like "DAA" probably matches nothing that a depth-area analysis's type text prints, so the lookup comes back null and the report has nothing to write.

The code already lines the providers up in a fixed array, so the simplest fix is a parallel array of codes. Each provider is then tied to the code the dialog uses, and the caller's string is matched against that code instead of the type text. I could instead change the dialog to pass ComputeType text. But the codes are what the combo box groups by, and probably what other report code passes around. Changing the one lookup keeps the dialogs as they are and makes the method agree with its real callers. I will rewrite the javadoc to name the codes and to say that null means any kind.

There are two edge cases. The ensemble manager has no code in the dialog's list, so its slot gets null. equalsIgnoreCase(null) is false, so an ensemble analysis is found only when computeType is null, which is the any-kind lookup. The first match still wins, so with a null kind a run and an analysis that share a name resolve to the run. That ordering stays as it is. I also need to check any other callers of getComputeSpecification that may still pass ComputeType text such as "Trial". After this change they would stop matching, so I will look through them and move them to the codes.

The test goes in AnalysisResultsTest and drives the real GUI path. It builds a project with a 36 km2 subbasin Sub-1 with no loss, transform or baseflow, draining to junction Out, plus the shared frequency storm with a 30 mm peak hour. 30 mm over 36 km2 in an hour is 300 m3/s. It then adds a depth-area analysis over 01Jan2020 00:00 to 12:00 at a 60-minute interval with Out as its analysis point, and saves. It sets the analysis as the compute spec, clicks the RunComputeAction button, and waits for the last execution and the serial event bus. Then it opens Results > Statistics Report, types an output path into the OutputPathPanel's text field, presses Generate, and dismisses the "File Saved" window.

The assertion pins down the row itself: OUT, FLOW, M3/S, a count, a minimum of 0.000 and a maximum of 300.000. It also checks that the driver recorded no errors. That proves the dialog resolved the DAA code to the analysis and read its results, not just that some file was written.